The home-screen widgets fall out of date. After a user logs in through the web login, switches line, or logs out, the big and small widgets keep showing the old state, either "Accedi a Telnoza" or a stale number. They should show the current line right after each of these events.

Today the widget providers only redraw when the system triggers their onUpdate. They also read userLogged and userNumber, which the new login flow probably doesn't keep current. The tests even had to set userNumber by hand. So I'm switching the providers to isPrincipalAuthenticated() and currentUserMsisdn. I'm also adding a shared helper that broadcasts ACTION_APPWIDGET_UPDATE with the ids of both providers, the same way LoginActivity's updateWidget does. Each screen could build that broadcast inline, but one helper keeps the three call sites identical.

In LoginNewWebViewFragment, the helper has to run when loggedIn turns true, before the activity sets RESULT_OK and finishes, while requireContext() is still valid. MainActivity calls it after a line switch saves the new msisdn, and after onLogout. If no widgets are placed, the id array is empty, which probably does no harm. The test should place both widgets, check that they read "Accedi a Telnoza", then log in through the web view and wait for both to show the msisdn.